On the search term report, acting on the selected search terms does the wrong thing. The action passes the report's date range (start time, end time and range type) and opens a search term detail flow. Users expect the selected query texts to be submitted to the campaign and ad group they are working in, with that group's negative group type. It should behave like the other search term report screens, which all hand their selection off the same way.

Today SearchTermDetailLambda reads getStart().getTime() and getEnd().getTime() from the fragment's view model, takes the range type from getEnd().getType(), collects the query text of each selected adapter item, and calls DateRangeMapper.openSearchTermDetail from the app.chart.data package. The date range is the wrong input. The consumer that sends terms to a group wants a campaign id, a group id and a negative group type. The sibling actions (SearchAsinExportAction, SbSearchTermExportAction, SearchTermExportLambda) are moving to the single exportSearchTerms entry point in actions.DateRangeMapper, so this screen should too.

I'll import actions.DateRangeMapper and call exportSearchTerms with the activity, the view model's campaignInfo.getId(), groupInfo.getGroupId() and groupInfo.getNeGroupType(), plus the query texts. That matches how SearchAsinExportAction reads the same values through getCampaignInfo() and getGroupInfo(). I'm keeping the local names startTime, endTime and rangeType. That's a smaller edit, but they now hold ids and a group type, so the names mislead. The comment about the range type being read from the end value no longer describes the code and still needs a look. I'll also give the class Lambda<Unit> so it lines up with the siblings. The adapter handling stays as it is: reading fragment.adapter before it is assigned still throws, and the selected items are still mapped in adapter order.

A test should check that exportSearchTerms gets the campaign id, the group id and the neGroupType from the view model's campaign and group info, and not any date values. It should also check that the query texts of only the selected rows arrive in adapter order, and that an empty selection passes an empty list without failing.